The mediation helper no longer builds. The collaborators it relies on have been renamed or reshaped: the app context holder, the device data collector, the rewarded-ad event holder, the main-thread scheduler, the ad-info wrapper and the load-failure dispatch runnable. The interfaces it implements also now use different method names. The helper should follow these changes and behave exactly as before: the same device data with `adunit_data` stripped, the same status-code mapping, the same leaderboard read, and the same rewarded-ad lifecycle callbacks forwarded on the main thread. Until it does, the whole mediation bridge is unusable.

Right now `MediationHelper` does three jobs. `getData` reads a context, collects a JSON object of device data, removes `adunit_data` and returns only the requested keys through `selectKeys`. It also implements a few small callback interfaces: one issues the leaderboard-intent read with method key 6714, and one maps an integer to a `StatusCode`, falling back to `UNRECOGNIZED`. Finally it forwards LevelPlay rewarded-ad lifecycle events (clicked, closed, display failed, displayed, load failed, loaded, rewarded) to a broadcaster singleton. Each forward happens only if that singleton has a listener, and it schedules a task with a delay of 0L.

It breaks because the code around it moved. `AdEventTask` now takes a `RewardedAdHolder` plus `AdEventInfo` for the rewarded path, and it reads `listenerHolder` rather than `listener`. `CallbackDispatcher` now implements the `GoogleApi` task method as `execute`, so the interface method is `execute` and `fetchIntent` no longer overrides anything. In the same way, the status-code mapper has to be `apply`. `AdUtils` now calls `MediationHelper.getData` directly, so that method has to stay public and static with the same shape. Everything else the helper touches is also under new names: `AppContextHolder.appContext` as a field instead of `getInstance().getContext()`, `DeviceDataCollector.INSTANCE.collect`, `MainThreadScheduler.schedule`, `AdInfoAdapter`, and `DispatchRunnable` for the load-failure case.

I want a pure rename with no change in behaviour. I could add thin adapters under the old names so this file stays as it is. But the other files are already moving to the new names, so keeping both sets would leave two vocabularies for the same objects. The call sites here are mechanical, so updating them directly is the cleaner route. I keep the local variable named `broadcaster` so the bodies read the same. I also keep the unused `scheduler` locals for now, because removing them is unrelated cleanup.

The integer kinds need care because they are easy to swap during a rename. In `AdEventTask` on the rewarded path, kind 0 sends "onAdRewarded" and anything else sends "onAdClicked". So `onAdRewarded` must keep passing 0 and `onAdClicked` must keep passing 1. The `AdStateTask` kinds stay 0 for loaded, 1 for displayed and 2 for closed. The `IndexedRunnable` index 13 for display failure and the `DispatchRunnable` index 22 for load failure also stay. The listener-null guard must now check `listenerHolder`; if it checks the wrong field, events would be silently dropped or would fire with no listener. `getData` still has to remove `adunit_data` before selecting keys. `AdUtils.isInitEventEnabled` probably depends on this, since it asks for a list of keys that ends with "inm" and "kotlinVersion".

Other pieces have to line up with this. `RewardedAdHolder` must expose `listenerHolder` and a singleton `INSTANCE`. `AdInfoAdapter` must be accepted by the `ListenerWrapper` constructor. `DispatchRunnable` needs a constructor taking `(int, RewardedAdHolder, ErrorInfo, boolean)`. `AdStateTask` and `IndexedRunnable` must accept a `RewardedAdHolder`. I still need to confirm those signatures in their own files. I also need to check that no other caller still uses `fetchIntent` or `fromStatusCode` by name.

For tests, the first bar is that the module compiles. Beyond that, I would check four things. `getData` should return only the requested keys and never `adunit_data`. `apply` should return `UNRECOGNIZED` for an unknown number and the matching enum otherwise. Each rewarded callback should schedule exactly one task when a listener holder is present and none when it is absent. The rewarded and clicked events should reach the Unity bridge with the right event names, and the rewarded event should carry the reward name and amount.